The home screens and order-submission screens drive their list and grid adapters through methods with single-letter names (K, M, E, O, P). Nobody reading a call like `excellentAdapter.K(mDataBeans)` or `shopAdapter.P()` can tell what it does without opening the adapter base classes. Review and maintenance are slow, and mistakes are easy. The common adapter operations should have descriptive names that say what they do: replacing the whole data list, attaching an item-click listener, getting the backing list, and signalling that the data changed. Every caller should use those names, and runtime behaviour must not change.

Today every adapter in these screens is driven through opaque method names. Here is how they are used:
- `K(list)` loads a list into `excellentAdapter`, `activesAdapter`, `shopAdapter`, `goodsAdapter` and the `SelectItemAdapter` pickers.
- `M(listener)` attaches an `OnItemClickListener`.
- `E()` hands back the adapter's list, which callers then read and even `set` into.
- `P()` in this fragment's shop refresh, and `O()` in the combination order screen, are called right after the data changes so the view redraws.

None of that can be seen at the call site. The comments next to these calls ("the adapter is told to redraw after the list changes") exist only because the method names say nothing.

I want to give the shared adapter operations real names and update the callers: `replaceAll`, `setOnItemClickListener`, `getData` and `notifyDataSetHasChanged`. I am not adding wrapper helpers in each fragment or more comments, because both leave the cryptic names as the real API. The rename fixes the problem at its source. Every screen that uses these adapters benefits: this fragment, `HomeSpecialFragment`, `DevCombinationReceiveSubmitOrderAct`, `DevPurDetSubmitOrderV3Act` and others I still have to find. The rename has to happen wherever the adapter base classes declare these methods, and every call site must move in the same step, or the build breaks.

The part that needs care is that two different letters map onto one new name. `shopAdapter.P()` here and `goodsAdapter.O()` in the order screen both become `notifyDataSetHasChanged`. That probably means they belong to different base classes, for example a list/grid adapter versus a recycler adapter. Before I give both the same name, I need to confirm in each base class that the method really only notifies observers. I must also check that no other method in the same class already uses that name or signature. The same check applies to `K` on adapters that back a `GridView` and on ones that back a `RecyclerView`.

Ordering and flow in the callers stay exactly as they are. `replaceAll` still runs before `setAdapter` in some places and after it in others. The click listener is still attached after the style branches. The null-adapter risks the existing comments describe are a separate issue I am not touching here.

For verification, the first bar is that the project compiles with no remaining calls to the old letters. Beyond that, the tests should fix the behaviour callers rely on:
- `replaceAll` fully replaces the previous contents rather than appending. The excellent and actives lists are reloaded repeatedly.
- `getData` returns the live backing list, not a copy. The order screen does `getData().set(position, bean)` and `getData().get(position).setBuyCount(...)` and then notifies, and expects the rows to reflect those edits.
- `notifyDataSetHasChanged` causes the attached view to rebind.
- `setOnItemClickListener` delivers the clicked position, so that `getItem(position)` and `getData().get(position)` resolve the right row in the picker dialogs and the excellent list.

I also want to look at what `replaceAll` does when it gets a null list. `activesList` and `excellentList` may still be unset when a style is applied.